Language loading still runs through the old network.ApiClient, and it calls two separate LangApi endpoints, getLanguages and getLanguagesRefresh. The rest of the app is moving to the new client. The language screen should fetch its list through that client with a single, consistent language-list request, so it behaves the same as the other screens.

LanguageViewModel imports network.ApiClient. Its loadLanguages and refreshLangList build LangApi from that client, and the two methods call different methods: getLanguages for the first load and getLanguagesRefresh for the refresh. Many other view models are being switched from network.ApiClient to app.network2.ApiClient in this same pass. If this one is left behind, it keeps the old client alive for one screen only. I am keeping network.ApiErrorUtils because the error path is not part of this move.

Both methods should call getLangList on the new client. I expect the two old endpoints to return the same payload, and the subscriber still expects BaseResponse<ArrayList<LangData>>, so one method should serve both. I still need to check that LangApi declares getLangList with that return type. I also need to check that the new client's getInstance().create behaves the same way. The refresh path's doOnSubscribe and both paths' RxUtils.schedulersTransformer stay unchanged. A test should check that an initial load and a refresh each hit the same endpoint and both populate the list.